Grammar lines that contain "--" inside a quoted terminal get cut off, because everything from the first "--" is treated as a comment. Only a "--" outside quotes should start a comment. Also, a missing closing '>' is reported under the wrong error code.

Right now the comment-stripping routine in Grammar returns an empty string when the line starts with "--". Otherwise it truncates the input at the first "--" it finds, before it even scans for quotes. So a terminal like "--" or "a--b" is chopped mid-quote, and the rest of the line is lost or malformed. The character loop already tracks quotes: on a '"' it copies everything up to the closing quote. So I drop the up-front truncation and instead break out of the loop when "--" begins at the current index i. That check only runs when the loop is outside a quoted run, so dashes inside quotes survive. The leading "--" check stays as it is. Recognizer has the same routine with the same flaw, so it needs the same fix.

Separately, when scanning for '>' runs past the end of w, the code sets sem and calls AddError(i, 3). The comment there says the closing bracket is missing, and code 1 is probably the matching message. I still need to check the error table to confirm that. Tests should cover three cases. A quoted "--" is preserved. A trailing "--" comment after quotes is stripped. An unclosed '<' reports code 1.